On a recognition (kudos) list, the sort and filter controls don't work. Picking something in the recognition sort/filter dialog has no effect, because the list ignores the choice. The header also never shows which filter is active, even when the list has several filters. Users need to sort recognitions, narrow them to ones they gave or received, and limit them to chosen recognition types. The list should then reload from the first page with those choices. Reopening the dialog should show the types already picked, and a reload should never mix in rows from a request that was already under way.

Today the recognition list, menu type 12, goes through the same header and dialog paths as the other menus. The filter label only appears for menu type 2, and the sort tap always opens the generic SortFilterDialog. The listener method meant for the recognition dialog, onRecognitionFilterChanged, has an empty body. It receives two sorts, a list of recognition type ids and the chosen RecognitionTemplet objects, and does nothing with them. So a recognition list can't be narrowed by giver or receiver or by type, and nothing tells the user which filter applies.

I'll route menu type 12 to TeamRecognitionSortDialog instead of SortFilterDialog. The generic dialog has no place for recognition types. The recognition callback already carries them, so that dialog is the natural fit. A small showRecognitionDialog helper builds it from the bundle, hands it the fragment as listener along with the remembered templates, and shows it under its class name. Both the sort path and the filter path use this helper. On the sort path, the sorts are still ordered with SortComparator and put under "extra_sorts", and then I return before the generic dialog opens. On the filter path, the sort options go in as "extra_filters". The existing hasFilters branch then follows, and I still need to check that hasFilters is false for menu type 12 so the generic dialog doesn't open as well. The header filter label condition widens to menu type 2 or 12. The existing rule stays: only show it when there is more than one sort option, and read the label after loadSortOptions, which may set the filter.

The callback works like this. The dialog passes null for a sort section it didn't show. So I only call setFilter or setSort when the value is non-null, and whatever the list had before stays in place. The template list goes into a new field so the next dialog opens with those types preselected. The type ids go to the view model, and a null or empty list means all types. Then I reset page to 0, clear contents, cancel any load in flight, and call loadContents with the view model's sort and filter ids and sortFilter. The whole body sits in a try block that passes failures to handleError, so a bad state shows up as an error rather than a crash.

The view model needs to send the choices to the server. For menu type 12 it adds "filter" only when getFilterId() is positive, where 1 means given and 2 means received. It reads the list's own filter rather than the filterId argument, since the argument on a first load isn't the list's filter. It also adds "recognitionTypeIds" as a comma-joined list when any types are chosen.

Separately, the existing sort/filter change handler clears contents and restarts at page 0 but doesn't cancel the load already running. A late page from the old query could then land in the fresh list. I'll add cancelLoading there too, the same as in the recognition callback.

Tests should check these cases. Tapping sort or filter on a recognition list opens TeamRecognitionSortDialog, not SortFilterDialog. Choosing a filter reloads from the first page and updates the header label. Chosen types end up in the request, and a null sort keeps the previous one. A sort change on an ordinary list shows its first page under the new header, and scrolling down still brings in the following page.